The social holder on the trends home page still imports `CenterImageSpan` from the old dependencies widgets package. It also opens the video player through `TrendsAssist`. Both are being reorganised in the content business module. This holder has to compile against the new locations, and tapping a video in a social post must still open the trends video player as before.

In `TrendsHomePageSocialHolder`, the click callback on a media item does two things. If a listener is set and the media is non-null, it calls `TrendsAssist.openTrendsVideoPlayActivity` with the activity, the media's resource URL, its image URL and the picture view. Then it calls `stopPlay()`. The holder also uses `CenterImageSpan` from `dependencies.widgets.text`. The video-launch helper is now `VideoPlayerAssist` in the `oldeditor` package; the new `TrendsModuleRouter` already calls it with the same four arguments. `CenterImageSpan` moves to `widget.text.span`.

I only repoint the two imports and the one call site. Routing through `TrendsModuleRouter.openVideo` would add indirection this holder doesn't need, and it would pull a forum-side router into the content holder. The call keeps its signature, so the null checks and the `stopPlay()` order stay as they are. I still need to check other users of `TrendsAssist` and the old `CenterImageSpan` path so nothing is left dangling. A test or manual check should confirm that tapping a social video launches the player with the right URL and thumbnail, and that posts with inline image spans still render centred.